The "no fixed precision" marker for DOUBLE parameters is the bare literal -1000, repeated across parameter packing, the scroll bar, its value popup and location randomization. Give this sentinel one shared, named definition so every check means the same thing and stays consistent if the value changes.

In ParamValues, the DOUBLE packing branch compares param.precision to -1000. If the precision is anything else, it packs the value with packDoubleWithPrecision. Otherwise it uses packDouble at full precision. Parameter initializes precision to the same -1000. ScrollBar, ScrollBarValuePopupWindow and RandomizeLocation each make their own comparison against the literal. The only link between these places is the repeated literal. If one site drifted, a parameter could be packed at full precision but stepped as if it had fixed precision, or the reverse.

I'll put a single constant, PRECISION_UNDEFINED, on ScrollBarConfig. The scroll bar already owns the precision concept there, and every consumer can reach it through an import. That fits better than placing it on Parameter or in ParamValues. The numeric value stays -1000, so packed strings and the precision comparisons don't change. A test should confirm that packing a DOUBLE whose precision is left at its default still gives the full-precision packDouble form, and that a fixed precision still rounds.